Every write command (patch, play list, general settings) and the reboot command repeats the same acknowledgement handling, response size and transmit-data getter. Any fix to how an acknowledgement is read must be copied into each class. One shared behaviour is wanted, with the reply handling unchanged.

Today WritePatchCommand, like RebootCommand, WritePlayListCommand and WriteGeneralParameterCommand, extends Command directly. Each class sets responseSize to minimumRxBufferSize in its constructor, answers getCommandResponse with getAcknowledgement(), and overrides getTxData to return txData. Only the command code and how txData is built really differ. I am pulling the shared parts into an abstract WriteCommand in the write package. Its protected constructor sets responseSize, its getTxData returns txData, and its getCommandResponse returns a WRONG_RESPONSE_MESSAGE response when getRxData() is null, otherwise Boolean.TRUE. That is probably what getAcknowledgement does now, but I still need to check it before trusting the inline version. I also need to check whether anything else calls getAcknowledgement before I decide whether it stays on Command.

I am keeping setCommandParameter abstract for write commands because each builds its own frame. RebootCommand keeps its empty override. The read side gets the same treatment with a ReadCommand template method. Subclass constructors still set commande after the base constructor runs, so responseSize is in place first. Tests should confirm that each write command keeps its command code and txData, has responseSize equal to minimumRxBufferSize, and answers TRUE on a received frame and the wrong-response message when no frame arrived.